The module's data binding mapper does not resolve a root view tag such as "layout/<name>_0" to its layout id, and it does not turn the `_all` BR id into a name. Without these, binding lookups that start from a tag or a BR id can fail for this module's layouts. The mapper should answer both lookups for its own layouts.

The mapper class extends DataBinderMapper and already keeps a `layoutIds` lookup. A method below it lists other mappers, such as the base adapters mapper and the Epoxy one, for ids it does not map. It lacks a `getLayoutId(String tag)` override and a `convertBrIdToString` override, so tag-based and BR-name lookups have nothing to answer with. I plan to parse the tag by hand. It has to start with "layout/", and the last underscore has to sit at index 7 or later. I take the name from index 7 up to that underscore and resolve it through `com.zenlalia.android.R.layout` by reflection. A generated string-to-id table would avoid the reflection, but the reflection reuses `layoutIds` as the single check of which layouts belong here. The result is 0 for a null tag, for a tag with the wrong prefix or no usable underscore, for an unknown field, and for an id that `layoutIds.get` does not map to a positive value.

For BR ids I map only `BR._all` to "_all" and return null for anything else. I still need to check whether other BR fields have to be covered. Tests should show that "layout/<known>_0" returns its id, and that "layout/foo" with no underscore, an unknown name, a null tag and an id of another module each return 0.